Layout dimensions such as the common margin, the single-line cell height and the bottom bar height are still read through the UiUtils holder in the ebook chapter list sheet. The other screens are moving to direct package-level access for these values. The chapter list sheet should switch too, so the codebase uses one way of getting these shared sizes. Its appearance and behaviour must stay exactly the same: the same peek height, the same initial scroll offset, the same toolbar margins and height, and the list still starting below the toolbar.

Today ChapterListSheet gets its sizes from UiUtils. It reads UiUtils.singleLineCellHeight in two places. The first sets the bottom sheet peek height to 6.5 rows. The second computes the scroll offset that centres the current chapter: half the recycler width minus half a row. UiUtils.common_margin is the start margin of the sort toggle and the end margin of the done button. UiUtils.bottomBarHeight sets both the toolbar height and the list's top margin, which keeps the list below the toolbar. The related screens, BookmarkEditActivity, ColorSelectActivity and FileViewAndEditActivity, now import CommonMargin, SideMargin, SingleLineCellHeight, bottomBarHeight and tabWidth straight from the alook.browser package. The sheet is one of the places still using the old holder.

I plan a mechanical substitution. I will import CommonMargin, SingleLineCellHeight and bottomBarHeight, drop the UiUtils import, and replace each use in place. I am not adding a local alias or a wrapper inside the sheet. That would keep two routes to the same value, and ending that split is the whole reason for the change.

The arithmetic needs attention. The offset expression mixes recyclerView.width, an Int, with the cell height, and then passes the result to scrollToPositionWithOffset. That only compiles and keeps its integer-division meaning if SingleLineCellHeight is an Int, as the old field probably was. I should check its declared type. The peek height multiplies by the Double 6.5 and calls toInt, so either numeric type works there. Likewise, bottomBarHeight and CommonMargin must be Ints to go into LayoutParams and margins. I also have to confirm that the top-level values are the same pixel values UiUtils exposed. If one is lazily computed from display metrics, it must already be initialised when onCreateView and the layout callback run. The comment's example, a width of 1080 with a row height of 132, only holds if the value is unchanged.

Other files still reference UiUtils and need the same treatment. Whether UiUtils itself can go depends on a project-wide search. A test should pin down the peek height (6.5 rows), the offset formula for a given width and row height, the toolbar height, and the list top margin equal to that toolbar height, so any drift in the shared constants shows up.